The gift panel fragment still uses the old names for app-wide state and analytics. It calls `Analytics.trackValue`, observes `AppConfig2.instance.accountStore.accountData` and reads `AppConfig2.instance.currentUser`. Callers elsewhere are moving to one consistent set of names. This fragment has to be brought in line, or it won't compile and its gift analytics and account binding break.

The fragment touches shared state in three places. After a send result with code 2000, it logs the gift id through `Analytics.trackValue`. It binds the account by observing `accountStore.accountData` on `AppConfig2.instance`. Before sending a gift, it takes the sender from `AppConfig2.instance.currentUser`. Other screens now use `AppConfig2.instance.user`, `AppConfig2.instance.accountHolder` and the `Analytics.logEvent` family of calls. So I'm changing these three call sites to `Analytics.logEventValue`, `AppConfig2.instance.accountHolder.observe(...)` and `AppConfig2.instance.user`. I'm keeping the existing null check on the sender and the gift-id fallback to 0.

I'm not adding shims that forward from the old names. Keeping two names for the same state is the inconsistency this work removes. I still need to confirm that `accountHolder` is observable LiveData with the same value type `panelBinding.setAccount` expects. I also need to confirm that `logEventValue` takes the same (name, value) string pair. A test should check that a successful send logs the gift id and that account changes update the binding.